The protobuf body editors, like the JSON and form editors, each use their own names for the same steps. Building the view, committing edits back to the transaction, getting the text pane and writing the body as bytes or as text all have different names in different editors. Some names are also misleading: one accessor called "parent" really returns the registry used for parsing, and the encoder's name does not say what format it produces. All editors should use one clear vocabulary for these steps, and editing and saving protobuf bodies must behave exactly as it does today.

Today the protobuf text body editor overrides `setTransaction` to remember the transaction and index. It overrides `createDescriptorPanel` to keep the `ProtobufViewer` message context and to clear `dirty` once the superclass has loaded the text. It overrides `saveToTransaction` to write the edited text back. Both of these return a `MacOSIntegrationRegistry`. The save path reads the text through `textViewer.getTextComponent()` and parses it with `TextFormat.merge`. For complete (delimited) content it parses one message per chunk and writes them with `writeDelimitedTo`. Otherwise it parses a single message. Read-only contexts go through `encodeText` and `saveText`, and everything else goes through `saveBytes`.

The problem is that this vocabulary does not match the sibling editors, and the names are not even consistent with each other. The JSON editor uses `createViewer` and `finishEditing`. The form editor uses `buildView`, plus `getText4` and `isEnabledFor`. The tree editor mirrors this file's `setTransaction`/`saveToTransaction`. The second argument to `TextFormat.merge` is read as `getRootNode().getParent()`, but that slot takes an extension registry, so "parent" is a misleading name for it. I am moving everything to one set of names. The return type becomes a view-result type. The view is built in `buildView` and edits are committed in `setActive`. The text pane is `getEditorPane()`. The body is written with `setBody` for bytes and `setBodyText` for strings. The root node's registry accessor becomes `getRegistry()`. The encoder becomes `printMessageAsJson`, which says plainly what it emits. The sibling editors use the same names, which keeps the change coherent.

I considered keeping the old methods as deprecated delegates to ease the move, and I am rejecting that. These methods are overridden, not only called. If the base class had both names, a subclass still overriding `saveToTransaction` would compile cleanly and never be invoked, and edits would be silently dropped. A plain rename makes every stale `@Override` fail at compile time, which is what I want.

Behaviour has to stay the same, so I am touching names only. `dirty` is still reset after the superclass builds the panel. Unedited text is still not re-parsed, so an untouched body keeps its exact bytes. A parse failure still surfaces as an `IOException` and the method returns false. The delimited branch and the read-only branch keep their current structure. The constructor wiring also keeps its shape: `DocumentChangeListener` goes on the current document, and `DocumentSwapListener` watches the `"document"` property. It just hangs off the renamed pane accessor.

The renames ripple outward. `ProtobufTextViewer`, `ProtobufViewer`, the text viewer that owns the editor pane, the root node class and the shared viewer base where `setBody`, `setBodyText` and the encoder live all need the new names. The tree editor, the JSON editor and the form editor move to the same names. Any other viewer or editor subclass, and any caller of the old methods, still needs a search so that nothing overrides a name that no longer exists. The comment in the JSON editor still mentions `createViewer`, so it probably wants updating as well.

Tests should pin down the unchanged behaviour through the new entry points. Building a view and then calling `setActive` without edits must leave the body byte-for-byte identical. Editing a non-delimited message must write binary that parses back to the edited content. A delimited body with several messages must round-trip in order. A read-only context must store text rather than bytes. Malformed text must make `setActive` return false and leave the transaction unchanged. It is also worth checking that replacing the pane's document still marks the editor dirty on the next edit.